The shooting-star animation class used by the night sky still lives in its own stars package, apart from the other sky rendering pieces such as SkyPoint and StarField, which sit in the sky package. It should be renamed and moved in with them so the sky code is easier to find and maintain. Night sky behaviour must not change.

NightSky already imports SkyPoint and StarField from the render.sky package. The one outlier is ShootingStarAnimator from render.stars, which it stores in the shootingStar field and builds from the shooting_star_frequency_time_seconds and shooting_star_brightness integer resources. I am renaming that class to SkyAnimator and moving it into render.sky. In NightSky this only means changing the import, the field's type and the constructor call. The same two arguments are passed in the same order, so its behaviour should stay the same. I keep the field name shootingStar so the rest of the class needs no edits.

The risk is the name itself. Another file imports a different SkyAnimator, which is moving from render.face to celestial in the same reshuffle. These are probably separate classes, so no file should import both without qualifying one of them. Any other users of ShootingStarAnimator still need checking. The build is the main check. A quick render should also confirm that shooting stars still appear at the configured frequency and brightness.